The ElementAtObserver class is hard to read because its constructor parameters and locals carry meaningless names like j and obj. A reader cannot tell which argument is the index and which is the default value without tracing the assignments. The names should say what each value is, with behavior left exactly as it is, so the class is easier to review and maintain.

The constructor takes a SingleObserver plus a long j and an Object obj, storing them into index and defaultValue. In onComplete, a local obj caches this.defaultValue, and it emits onSuccess if that local is non-null or onError with NoSuchElementException otherwise. In onNext, a local j caches this.count, it is compared with this.index, and it is incremented back into count. The logic is sound. Only the names hide intent. So I rename the constructor parameters to index and defaultValue, with this-qualified assignments keeping the fields distinct. I rename the local in onComplete to defaultValue and the one in onNext to count. I keep the locals rather than reading the fields inline, because that preserves the single read of each field and leaves the generated behavior untouched.

The onNext parameter stays obj, since it is the emitted item and renaming it adds little. Shadowing is the only edge to watch. Each field access that means the field must go through this., and I check every one after renaming. Callers pass arguments positionally, so nothing outside needs to change. Any existing tests should still pass unchanged. A test covering the index match, early completion with and without a default, and the done guard would confirm that no behavior moved.